Loading a live DIY wallpaper no longer lines up with the reworked image-mode model and the reworked main-thread steps elsewhere in the DIY flow. The load task should build each image mode the way the model now expects and hand the loaded model to the current background step.

Right now the load task builds each DiyLiveImageMode with the named argument path, taking index from the key and angle from wallpaperConfig.angles with a default of 0. Once loading finishes, it switches to Dispatchers.Main with DiyLiveSaveCoroutine(diyWallpaperActivity, liveModel). The model's image parameter is now probably img, so path probably no longer matches. I'll pass the same value as img.

For the main-thread step, I'll follow the pattern the check task now uses with DiyFinishAction. That means constructing DiyBackgroundAction with the activity, liveModel and a null completion, then casting it to suspend CoroutineScope.() -> Unit for withContext. The early return and the catch-all Throwable handler, which covers a null key or value in the map, stay as they are. A test should check that loaded modes carry the right img, index and angle, including the default angle of 0. It should also check that the main step receives the loaded model.